When cloning an arena whose world folder fails to copy, the error is only printed to the console. The command then carries on and registers a broken clone with no map. A failed copy should leave nothing behind and tell the sender the clone failed.

Right now CloneArena copies the arena's yml to `out` first. With schematics it copies the single .arena file. Otherwise it copies the whole world folder with FileUtils.copyDirectory. If that throws IOException, the catch only calls printStackTrace and execution falls through. The code then builds a ConfigAccessor on `out`, rewrites it and loads an arena that has no world. The fix is to stop in the catch: delete the yml copy already written to `out`, send the sender the "commands.error.cloneFailed" message through SendManager, and return.

I would rather undo the partial clone than keep it half-built. Deleting `out` leaves no stray config that a reload would pick up. A partly copied destination folder may still remain, and removing it needs a separate look. The message key "commands.error.cloneFailed" probably has to be added to the messages file. I also need to update the comment above the branch so it matches the new behaviour. A test should force copyDirectory to fail and then check that no yml for the new name remains, that the sender gets the error, and that no arena is loaded.